Device detection on Android still goes through the numbered helper, DeviceAndroidJava2, and its companion enum StreamingDeviceType2. The platform package now exposes the unnumbered DeviceAndroidJava and StreamingDeviceType for this purpose. SageLogger's static setup reads the device type, model, OS version and device identifier from the old helper, and it casts streaming parameters to the old enum. Every caller should use the current platform device API, so that the logging metadata (platform, device type, model, OS version, identifier) comes from the same source as the rest of the app.

During static initialisation, SageLogger creates the operations and diagnostics chunked loggers and sets gPlatform to "Android". It then asks DeviceAndroidJava2.getDeviceType() for the device kind and switches on its index. When the platform family is case 2, it casts params[0] to StreamingDeviceType2 and switches on that index to pick gDeviceType. Device kinds that don't match leave gDeviceType null. After that it fills gDeviceModel and gOsVersion through jsonString, and reads the device UUID, again from DeviceAndroidJava2. The rest of the codebase is moving off the numbered helper: MindV2JsonMarshaller, ShimUtil, DefaultSignInManager and the UI streaming-type helper all switch to DeviceAndroidJava and the unnumbered StreamingDeviceType. SageLogger has to follow, or it keeps depending on the old types.

I'm doing a straight rename in place rather than wrapping or re-dispatching anything. The switch cases key on enum ordinals and constructor parameters, so the logic only stays correct if the new enums keep the same declaration order. That probably holds, because the other call sites keep their case numbers unchanged, but I still need to check the declaration order of DeviceType, PlatformFamily and StreamingDeviceType. I use fully qualified names here, which avoids a clash with any local StreamingDeviceType in other packages, as happens in ShimUtil and the marshaller. The null-gDeviceType behaviour for unmatched kinds stays as it is.

A test should check that, for each mocked device type, including a streaming device with each streaming subtype, gDeviceType, gDeviceModel and gOsVersion come out the same as before. It should also confirm that a device kind with no match still leaves gDeviceType null.